The null checks in SaveSubscriptionFragment, and in the other fragments and adapters of the app, go through an unclear helper, ja.i_2, with methods g, d and f. Their arguments come in an order that hides intent, with the message first and the value second. Readers cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion. We want these checks written with the standard Kotlin runtime null-check calls, so the code reads clearly and behaves the same everywhere.

In SaveSubscriptionFragment there are three kinds of call. In onCreateView and onViewCreated, ja.i_2.g("inflater", layoutInflater) and ja.i_2.g("view", view) check incoming parameters. In onStart, ja.i_2.d(dialog) asserts that the dialog is non-null. ja.i_2.f("dialog!!.findViewById(R.id.design_bottom_sheet)", findViewById) checks the result of an expression before its layout params get height -1. The helper's names say nothing, and the label comes before the value, which is backwards from what readers expect.

The fix maps each one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter(value, name). d becomes checkNotNull(value). f becomes checkNotNullExpressionValue(value, expression). The import goes in at the end of the imports, after kotlinx.coroutines.CoroutineScope. The arguments swap to value-first while the label strings stay exactly as they are, so any failure message still names "inflater", "view" or the findViewById expression. I keep one-to-one calls rather than dropping the checks or writing ad hoc if-null throws. The fragment already depends on the Kotlin runtime, and the same pattern is being applied in OriginFragment, BuildingListFragment and InfrastructureAdapter, so consistency wins.

The risk is behavioral drift. I am assuming g, d and f throw on null the way the Intrinsics calls do, which I still need to confirm by reading ja.i_2 before deleting any reference to it. The other callers across the project need the same treatment before the helper can go. A test should pin down that onCreateView and onViewCreated throw on a null argument with the parameter name in the message, and that the normal path still inflates and sizes the bottom sheet.